Parcelling a MainModel whose view is null crashes with a NullPointerException, because writeToParcel calls getClass() on the view. Models need to survive a parcel round trip with no view attached, coming back with a null view and the other fields intact.

Right now writeToParcel writes view.getClass().getName() and then the view itself, so a null view throws before anything useful happens. The constructor that reads from the Parcel reads a class name and hands it straight to Class.forName to pick the loader for readParcelable. Passing a null name there would probably fail too, so both sides have to agree on how a missing view looks. I'll encode that as a null class name with no parcelable after it. The reader checks the name and only loads the class and reads the view when the name is non-null, so view stays null otherwise. The existing ClassNotFoundException path, where view also stays null, remains as it is.

I could always call writeParcelable, even for null, but keeping the null name alone makes the guard the single signal for both writer and reader. The same pattern is repeated in the other MainModel classes. Each of them needs the same fix, and their comments should no longer say the view must be non-null. A test should round-trip a model with a null view and a model with a real view. It should check that the view is restored correctly in each case and that any fields read after the view still line up.